The forward-chooser listener callbacks in ChooseView.ChooseListener carry an unexplained "2" suffix (onFilterValueChanged2, onConversationClick2, and so on). This makes the API confusing and out of step with log messages. They should have the plain names, with all implementers and callers updated accordingly.

Today ChooseListener declares four callbacks: onFilterValueChanged2, onConversationClick2, onContactClick2 and onProfileChanged2. Their implementations already log the unsuffixed names, for example "onFilterValueChanged()" in LoggingChooseListener and "onConversationClick %s" in ChatForwardChoosePresenter. So the suffix is just noise with no second variant to tell apart. Its meaning is unclear, and I will drop it rather than add aliases or keep both forms, because nothing needs to tell two versions apart.

This is a pure rename with no change in behaviour, but it breaks the interface. Every implementer and caller must move in step. That means LoggingChooseListener and ChatForwardChoosePresenter as implementers. It also means ForwardChooseView's two query callbacks, plus the binding classes ForwardChooseItemBindingImpl, ForwardContactItemBinding and ChatForwardItemBinding, which call the profile, contact and conversation callbacks. Once these compile, the existing null checks in the bindings stay as they are. I will still search for other implementers, including any test doubles. A test can check that typing a query and tapping a row still reach the presenter's methods.